The listening screen no longer builds against the reworked speech code. The speaker listener interface has moved to a new package. The TTS service exposes its article key and listener setter under different names. The article source the screen reads from now has the same shape as the viewer's. The screen should compile and behave exactly as before against these APIs. Its helper runnables and listeners should carry names that match the rest of the UI. The wake-lock comment at the end of speech should describe when the lock is really released, not mislead the next reader.

ListenArticle is the screen that drives ArticleTtsService. Once bound, it asks the service which article it is already reading. If that matches the playback session, it reattaches itself as listener and restores sentence count, position, current sentence and speaking state on the UI thread. Otherwise it shows progress and queues a load task on taskRunner. The rest of the class pushes UI work through small runnables: status, notices, title and details, seek-bar position, previous/next sentence. It also builds the locale from the session's language hint and saves reading progress when the session is backed by a stored Article.

The speech layer around it has been reorganised. ArticleSpeakerListener now sits in am.speech next to the new ArticleSpeaker interface. The service identifies its article with getArticleUrl and takes its listener through setSpeakerListener. ListenServiceConnection already calls setSpeakerListener(null) and ListenArticle.connectToService. The session object has the accessors the viewer's load task uses: isFavorite to say a stored Article is behind it, and getArticle. So this file stops compiling until it uses the new import, the new service calls and the new session accessors. I also need to make sure the static entry point the connection calls carries the connectToService name.

I keep this to renames and redirections. No logic changes. The restore path keeps comparing the service's key to playbackSession.getId(). Progress saving stays guarded by ttsService, playbackSession and the stored-article check. The untitled fallback for an empty title stays as it is. I also rename the helper classes so each name says what it touches: MaxProgressUpdater, ProgressLabelUpdater, ArticleInfoUpdater, NavButtonsUpdater, ListenArticleStartTask, ArticleLoadTask, and RewindClickListener/SkipClickListener for the two buttons. The previous and next paths both update the seek bar and the sentence text, so they become ProgressUpdater and ProgressUpdaterCopy. That second name is unclear, and I may want to give it a better one later. The classes live in their own files, which must be renamed along with this one.

One thing I want to check rather than assume: both locale lookups now read getAuthor on the session. I need to confirm what that accessor holds on the shared source before relying on it as a language hint. If it really is an author name, the locale fallback would quietly be wrong. The comment in the end-of-speech handler also needs fixing. It said the wake lock is released after every sentence. But this handler runs when the service has finished the text: it resets the play icon at the current position and then releases the lock. The comment should say the lock goes once the whole text has been spoken.

Edge cases all sit in the restore path. The service may hold no article (null key), a different article, or this one. Only the last reattaches the listener without reloading. The service may also disconnect mid-playback. The connection now clears the listener before dropping the reference, so any later callback has to tolerate a null ttsService. The navigation updaters already check for that.

The Robolectric test should pin this down. It should open the player the way the app does, bind the real service, and answer the voice-data check with both a pass and a failed result, using the API 13 path for the failure. It should play through the three sentences and see the seek bar and sentence text follow. It should reopen the screen while the service is speaking and confirm the state is restored rather than reloaded. It should also check that the wake lock is held during speech and released only after the last sentence.